The language screen's search filter is out of step with the rest of the app. It imports the view binding from the wrong package, reads a search field name the layout no longer uses, and calls a non-standard adapter refresh. Typing a query should filter the language list and redraw it.

Right now the watcher imports LanguageBinding from binding. It reads the query from searchEditText, filters into a new list, assigns it to displayedLanguages, and calls languageAdapter.refresh(). The populator that attaches the adapter to the list is already moving to databinding.LanguageBinding and the rv-prefixed view name rvLanguages. So this class has to follow: import from databinding, and read the query from etSearch. I'm replacing refresh() with the adapter's standard notifyDataSetChanged(). That keeps the redraw on the stock RecyclerView path rather than relying on a helper whose existence I'd still need to confirm.

The filtering logic stays as it is. An empty query still restores allLanguages directly rather than a copy, and any exception is still caught and printed. A null adapter still means nothing happens. A test should type a query and check that displayedLanguages shrinks and the list is notified. Clearing the field should bring back the full list.